The MFCD controls, both the live one and the export-only placeholder, ask for image streams by names the project no longer defines, so the app does not build. Each side must still show its own display: left MFCD on the left control, right MFCD on the right.

Right now the export-only control builds its single ImageStateDrawable over the full 973 x 973 placeholder and chooses ViewMode.LEFT_MFCD or ViewMode.RIGHT_MFCD based on side. MFCDControl makes the same choice. Those names do not match the stream identifiers the project now uses: STATUS for the CDU, FLAGS for the left MFCD, PANEL for the right MFCD. I could add LEFT_MFCD and RIGHT_MFCD as aliases, but two names for the same integer would let the labels drift apart. I would rather use the real identifiers and keep the mapping explained in one comment.

The main risk is swapping the sides. MFCDSide.LEFT has to map to FLAGS and everything else to PANEL, in both controls, and the comment in the export control needs to match. MFCDControl's dial also reads scaleSettings.left and right, which probably now have different field names (x and y), so I need to check that the left side still gets its own setting. A test should confirm that each side's drawable asks for the intended stream, and that the app starts and draws under the Robolectric harness.